Inside the connectivity branch of AllActivity, there is a null check on a local copy of AllActivity.this. That reference can never be null, so the check and the extra variable only add noise. Drop them and keep the behaviour exactly as it is.

Right now, when bln_Active is true and Globarvar.isConnect(AllActivity.this) succeeds, the code copies AllActivity.this into a local m_cbv and tests it against null. Only inside that test does it set bln_Continue, call request_Coupon() and log "request Coupon". A qualified this reference to the enclosing instance cannot be null in Java, so the guard always passes. It is dead code, and it suggests a failure mode that doesn't exist. The existing comment about bln_Continue is still worth keeping, since it explains how onTaskDone chains the category response into a listAll request.

The fix is to inline the three statements straight under the isConnect check. I'll keep the ordering of MyActivity.gv.ALLACTIVITY, bln_Continue and the request call exactly as it is, and keep the comment. Nothing else needs to change. There is no behaviour change to test, but an existing test should still see bln_Continue set before request_Coupon runs whenever the activity is active and connected.